The names for board and image-cache calls do not match each other. The board speaks of "given" cells, "pencilmarks" and "conflicts", which is not the wording used elsewhere. The image sets hand out pictures through `getImage`, and the menu icon set is reached through a capitalised `ImageCache.Sprite` that reads like a type. A colour entry exposes its RGB as `color`. Anyone reading the painter or the menus has to keep two vocabularies in mind. I want one consistent naming across the board model, the image cache and their callers, with no change to what is drawn or shown.

The painter walks every row and column of the grid. For each cell it reads the stored digit and the cell's flat index from the board. It then decides the colours. A fixed cell gets the selection colour. A value equal to the solution gets green. With marks mode on, an empty cell draws its candidate marks as small squares in a 3x3 layout, coloured from `ImageCache.colorOf(mask)` when `isBlackOff()` is set and black otherwise. A filled cell gets the selection background if it is given, and is repainted in the default colour if it conflicts. In both branches the digit image comes from either `ImageCache.numbers` or `ImageCache.tiles`, depending on `isBlackOff()`.

The logic is fine. The problem is the wording. Board accessors like `getValue`, `indexOf`, `isGiven`, `hasPencilmarks`, `hasPencilmark` and `hasConflict` mix styles. The image cache offers `getImage` on sets that are really tile strips. The menus reach the icon strip through `Sprite`, which looks like a class name rather than a field. I am settling on one set of names: `valueAt`, `index`, `isFixed`, `hasCandidates`, `hasCandidate` and `isError` on the board; `getTile` on every image set; `ImageCache.menu` for the icon strip; and `value` for a colour entry's RGB.

I could keep the old names as thin wrappers that forward to the new ones, but I am doing a straight rename instead. On a small device every extra method costs space. Forwarders would also leave two ways to say the same thing, which is exactly what I want to get rid of. So the definitions in the board class, the image set class and the colour entry all change together, and every caller moves with them.

The painter's control flow stays exactly as it is. That includes a few oddities I am deliberately not touching here: `columnX` is fed `row`, `rowY` is fed `col`, and the conflict paint can cover the given background. Changing any of those would mix a behaviour change into a naming pass. The comments in the painter describe behaviour, not method names, so they still read correctly. The menu classes need the same treatment: `MainMenu` and `RatingMenu` switch to `ImageCache.menu.getTile`, and the doc comment in `RatingMenu` that names the old field changes with it. The `STATE_*` constants stay as they are. Other users of the board and cache, such as input handling, save and load, or the solver, probably call some of these methods too. I still need to search the project for each old name before I am done, since a missed caller would simply fail to compile.

Because nothing observable should change, a test should pin down output rather than names. On a small known board it should check that a given cell, a correct entry and a conflicting entry each get their expected colour. It should check that candidate marks land in the same 3x3 positions with the same colours in both `isBlackOff` modes. It should also check that both menus still list their entries in the same order with the same icons, since `commandAction` depends on that order.